The conversation controller branches on chat type by comparing against a bare literal 5. This happens in three places: the conversation list, clearing history, and deleting a message. A reader has to guess that 5 means the private-letter chat type. The same literal 5 also means something unrelated, the company group tag, in the group services. The controller checks should read in terms of the protocol's own chat type, with no change in behaviour.

Right now the list handler builds a group list request only when listReq.getChatTypeValue() is not 5. The clearHistory and deleteMessage handlers do the reverse. When the chat type is not 5 they return Common.Code.SUCCESS straight away and do nothing. Otherwise they convert the request into a PrivateChat request. So 5 is the gate between "private letter" handling and everything else. Nothing in the code says so, and the same number shows up in the group services with a different meaning: tag 5 is company and tag 4 is department. That overlap makes the literal easy to misread or copy into the wrong place.

I'm going to compare against Conversation.ChatType.CHAT_TYPE_PRIVATE_LETTER_VALUE, the int constant protobuf generates. The other option would be getChatType() against the enum value. That behaves the same when the value is not in the enum, because it yields UNRECOGNIZED, so any unknown value would still fall through as "not private letter". Comparing the raw value keeps every unknown value routed exactly as before. The constant probably equals 5, but I need to confirm that in the proto definition before relying on it.

The sibling controller, which uses ConversationCommonData.ChatType, gets the same treatment. The tag checks in the services move to GroupChat.ChatTag department and company values so nothing numeric is left. There is nothing new to test for behaviour. A test should still confirm three things: a private-letter request reaches the PrivateChat paths, other chat types still get the early SUCCESS, and the list still pulls in group conversations for them.